If the share-reward page is closed and opened again right away, it sometimes never finds the nearest shop. The location fix arrives, but the shop lookup is skipped. Reopening the page quickly should always end with the nearest shop chosen, the same as the first open.

In LudishShareRewardActivity, the location callback hides the loading indicator and then returns early whenever Util.isFastClick() reports a call inside the fast-click window. That guard is probably meant to stop duplicate lookups. But a callback with a real location comes only once per request. When the page is reopened quickly, the second page's fix lands inside that window and is thrown away, so the company id is never set. I keep the guard only for the case where the location is null. Empty results can be dropped safely because they carry nothing. A real fix always goes on to the lookup. Removing the guard entirely would also let repeated null results through, and the guard probably exists for those. hideLoading still runs on every path.

The test logs in, opens the reward page, and waits for getCompanyId() to reach 21. It then finishes the page, opens it again at once, and requires the second page to reach 21 as well.